When the server refuses a password login or an auto-login because the account still needs real-name certification, the SDK only logs the failure. The user is left on the login screen, or the auto-login spinner simply closes, with no way forward. Accounts that need a real name should be taken to the certification screen instead. Once they certify, the login should finish and the game should get a normal successful login result. Both the typed-password path and the stored-account auto-login path need this.

Right now the onFailed handler in PDSDKLoginFragment.doLogin just logs the code and leaves the screen open. The auto-login fragment's onFailed hides its loading dialogs and does nothing else. For the server code 10112209, which means a real name is required, the user gets stuck on both paths. I'll branch on that code in both handlers and open PDSDKCertificationFragment through changeDialogFragment, carrying the bundle the certification screen needs.

For password login that means content_type 1001, the account, the password (so pwd has to become final), the account type, and the certification flag taken from the response data through BaseMethod.getCertificationFlag. For auto-login it means content_type 1011 and the flag, and the auto-login dialog dismisses itself first. I'm keeping the existing hide-loading call on the auto-login path for other failures, except that WeChat, QQ and Weibo accounts are sent to PDSDKWechatReLoginFragment instead. I still need to check that the certification screen replays the right login from these bundle values.

The test should register two phone accounts and turn on the server's real-name flag. It should then log the first account in by password and certify it, and assert that the game gets onLoginResult with code 0 and the right account_id. Next it stores the second account's token, restarts the SDK, and asserts the certification screen opens with content_type 1011. After certifying, it should see a second result message carrying the stored userid.